The hand-written JSON adapter for CardApiModel, and its sibling adapters in the same module and in piggybank, are written against a JSON layer whose types and methods have unclear short names: reader.b(), reader.a0(options), writer.n("id"), wg.e_2.i(...) and similar. Nobody can tell what a call does without chasing it down, and the adapters are not tied to the real Moshi API the app depends on. I want these adapters to use Moshi's standard, readable API directly. Parsing and serialization must behave exactly as they do now: the same keys, the same required-field errors and the same default handling.

CardApiModelJsonAdapter already has readable class names in its imports (vg.JsonAdapter, vg.JsonReader, vg.JsonWriter, vg.Moshi), but almost everything it calls on them has an unclear one-letter or short name. The options table is a shared2.e_2 built with e_2.j(...). The read loop calls reader.b(), reader.o() and reader.a0(options). For unknown keys it calls reader.c0() then reader.d0(), and it finishes with reader.n(). The write side uses writer.b(), writer.n(name) and writer.k(). Errors come from wg.e_2.o for an explicit null and wg.e_2.i for a missing required key. The defaults constructor lookup passes wg.e_2.c as its trailing marker type. Reading the code, these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Nothing in the file says so, though, and that is the whole problem.

So the fix is mostly a one-for-one mapping onto com.squareup.moshi. Options.of replaces e_2.j, and the reader and writer calls get their Moshi names. The three error and marker helpers come from com.squareup.moshi.internal.Util. I will spell Util out fully qualified at each use instead of adding an import. That keeps the internal dependency obvious wherever it appears. It is an internal package, so it needs a look whenever the Moshi version changes.

I considered two other routes. One is a thin wrapper or extension layer that gives readable names to the existing calls. That would leave the unclear dependency in place and add indirection. The other is to drop the hand-written adapters for Moshi codegen or the reflective Kotlin factory. That is a bigger behavioural risk: these adapters encode specific choices. Id, cardId and acctKey are required and throw. The rest fall back to defaults through the mask-driven synthetic constructor, with the all-present fast path gated on mask0 == 13 && mask1 == -512. A straight rename keeps all of that exactly as written. Using Util's unexpectedNull and missingProperty, rather than building exceptions by hand, should also keep the messages and JSON path in errors the same.

The edge cases are the ones this logic already covers, and none of them should move. The names in Options.of must stay in the same order, because the when branches 0 to 40 switch on that index and the mask bits follow it. An unknown key still goes through skipName then skipValue. An explicit null for a required id throws while the object is being read. A missing one throws only when the model is built, on both the primary-constructor path and the newInstance path. The constructor parameter types must still end with two Int masks and the marker class. Otherwise getDeclaredConstructor fails at runtime, not at compile time.

The same rename has to go through the sibling adapters. CardInsSecCardApiModelJsonAdapter goes further: its base class, its Moshi parameter type and its overridden method names (b/f to fromJson/toJson) change as well. EvvaViaApiModelJsonAdapter and CardExtraDetailsApiModelJsonAdapter change too, and there are probably more. I also need to check that the module's dependencies expose com.squareup.moshi and its internal Util. Any other code that still refers to the vg or wg types will need a look.

A test should decode a full CardApiModel JSON object and check the fields. It should decode one with several optional keys missing, so the cached defaults constructor runs, and check the defaults. It should check that an explicit null and a missing key for id each throw, and that an unknown key is skipped without side effects. A round trip through toJson should produce the same keys in the same order.